The snapshot subscriber's entry point is awkwardly named `subscribe2`, and its callbacks cast values that should already have the right type. This makes the multi-tier snapshot read path harder to read and maintain. It should have a clean, conventional API with the same behaviour.

Today `SnapshotSubscriber` exposes `subscribe2()`. It builds a `GetAggregateSnapshotsRequest` from the observer's request, with the initial sequence taken from `observer.nextSequence`. It subscribes to the resulting stream and routes each element and error back into its own `onNext` and `onError`, casting to `SerializedEvent` and `Throwable` on the way. Cancellation goes through `doOnCancel` to `onError`, and I leave that untouched. The "2" suffix tells a reader nothing, so I rename the method to `subscribe()` and update its one caller, `fetchSnapshots` in `MultiTierReadSnapshotStreamObserver`. Other callers probably don't exist, but a project-wide search should confirm it.

The casts only compile away cleanly if the publisher is generically typed as `SerializedEvent`. I still need to check the return type of the snapshot source call; if it is raw, the right fix is to type it rather than keep the casts. Error, completion and cancellation behaviour stays the same.

While tidying, I simplify `rootCauseMessage` in `TopologyService`. It keeps two variables that always hold the same value, so I fold them into one loop that walks `getCause()` and stops on null or a self-referential cause. A test should pin down that a nested cause's message is returned and that a self-caused throwable ends the walk.